The suspending crypto methods on TSCryptographyManager, namely generateSecretKey, encryptAES and decryptAES, take their trailing continuation as a type named `c_2` from package `h6`. It is unclear what that type is, and Kotlin callers and implementers can't treat these methods as ordinary suspend functions. The signatures should use Kotlin's standard coroutine continuation so the interface interoperates cleanly with coroutine code.

Right now the three async-style methods return Object and take a final `c_2` parameter imported from `h6`. The shape is the Java view of a Kotlin suspend function: an Object result plus a trailing continuation. But the parameter type isn't `kotlin.coroutines.Continuation`, so Kotlin can't match these methods as suspend functions. The obvious fix is to import `kotlin.coroutines.Continuation` and use it as the last parameter type. I'm leaving the raw type as it is, in keeping with the rest of the interface. Parameter names, order and the Javadoc stay the same, and the key-generation and loading methods that report through callbacks are not affected.

This has to be consistent across the crypto layer. SignatureAuthenticator.authenticateSignature gets the same swap from `c_2`, and the file that imports `coroutines.Continuation` moves to the Kotlin package too. Any implementers of TSCryptographyManager still need a look so their overrides compile with the new parameter type. A test should check that a Kotlin implementation or caller can invoke generateSecretKey, encryptAES and decryptAES as suspend functions. It should also confirm the SecretKey, encrypted text and decrypted bytes come back through the continuation as before.